The Jira monitor thread stops for good as soon as a single poll fails with a connection problem or a server 500 error. A transient failure should be reported through the callback, and monitoring should keep running and retry on the next cycle.

Right now the polling loop in the monitor thread's run method sits inside one outer try. When rest.getIssuesModifiedInLastMinute() throws NoAtlassianConnectionException or FiveHundredException, the exception escapes the while (!stop) loop. The outer catch reports it through the callback, and the thread ends. One outage or 500 response from Jira therefore ends issue monitoring until something starts it again. I want to catch both exceptions inside the loop, around the fetch and the issue processing. The handlers stay the same as today: onNoCloudConnection with the message, and onServerFiveHundred with an empty first argument, the message and AREA. After reporting, the loop falls through to the existing 15-second sleep and polls again.

The outer handler for FiveHundredException then becomes redundant, so I drop it. I keep the outer NoAtlassianConnectionException catch, because the setup code before the loop can probably throw it too, and a failure there should still end the thread. RuntimeException stays in the outer catch and still ends the thread, since those are not expected to be transient. One thing to watch: a long outage now sends a callback every cycle. A test should simulate a connection failure or 500 followed by a successful poll, and check that the callback fires, the thread stays alive, and the later issues are processed.